In the guarantee (repair) list screen, the list of repair rows is held in a variable named `l`, both in the response handler and in the parameter of `updateList`. A lone `l` is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the paging code is easier to read and review, with no change in behaviour.

Right now `updateList` takes a `List<GuaranteeInfo.GuaranteeListBean>` named `l`. When refreshing, it clears and replaces the list; otherwise it bumps `page`. Either way it then appends the rows to `guaranteeList` and calls `stopLoadMore`. The response callback reads `info.getEquipmentRepair()` into another `l`, checks that it is non-null and non-empty, and passes it on. Next to `size() > 0` and `page++`, that single letter is easy to mistake for the number 1. I'll rename both to `rows`, which matches the wording in the existing comments ("only when the response has rows", "every row the server reports").

This is a rename only. The null and size checks, the paging logic and the `getCount()` comparison stay exactly as they are. Both names are local, a parameter and a local variable, so nothing outside this class can refer to them and no other file needs to change. I need to make sure I catch every use inside `updateList`, which is only the `addAll` line after the refresh branch, so nothing still refers to `l`. Refreshing and loading more should behave the same afterwards. Checking that amounts to confirming the code compiles and that a quick manual pass over refresh and load-more still works.